When a NumNotificationsDrawable is passed through a Parcel, for example on state save and restore or between components, only its text survives and the bitmap is lost. Parceling should round-trip the bitmap as well, so the restored object shows the same image.

Today writeToParcel writes only the text field. The Parcel constructor reads back just that string, and its doc comment says only text is restored. The class has a bitmap field that is silently dropped whenever the object is parceled, so any recreated instance has a null bitmap. Bitmap is already Parcelable, so I can write it with writeParcelable, passing the flags along, right after the string. I read it back with readParcelable using Bitmap's class loader, in the same order, inside the existing try block. That keeps the current behaviour where a read error is logged and the unread fields stay null. I also update the comment to match.

A null bitmap is handled by writeParcelable/readParcelable as null, so that case still works. Read and write order must stay in step. I should check whether other fields exist that are still not parceled, and whether large bitmaps could hit transaction size limits for callers. A test should parcel an instance that has text and a bitmap, unmarshal it, and confirm both come back, then repeat with a null bitmap.